In the invoice dashboard items adapter, the binding code that fills each row's text fields crams every else branch onto a single line, as in "} else { holder.itemName.setText(""); }". That form differs from the rest of the method and makes the empty-value fallbacks easy to miss when reading or editing the code. I want each of those else branches written out over several lines in the usual brace style, so the binding logic reads consistently. Behaviour must not change: each field still shows its value when present and is blanked otherwise.

The bind method in InvoiceDashItemsAdapter walks through the product's fields one after another: item name, total amount, the composed subtotal line, discount percent, discount amount, tax percent and tax amount. For each field it checks for null and empty. If there is a value, it sets the text, sometimes with extra text added. If there is not, it sets an empty string. Clearing a field on the empty path matters because the holders are recycled, so a row could otherwise show a stale value from an earlier item. The trouble is only in how it reads. Every else branch is squeezed onto the line with its closing brace, while the if bodies are spread out. That makes the fallback easy to overlook, and it invites someone to add a second statement next to it carelessly.

I'm limiting this to formatting. I'll break each one-line else into the normal form: the brace opens on the "else" line, the single setText("") sits on its own line, and the brace closes on the next. I could also pull the repeated null-and-empty check into a small helper that sets or clears a TextView. That would shrink the method, but the subtotal and discount-percent branches build their strings differently, and the task asks for consistency, not a restructure. So I'm leaving the conditions, the string building with Common.context1 and the resources, and the existing comment about the subtotal line alone.

Nothing else needs to change, because no signatures or behaviour move. The code is not refactored, so no new test is called for. If a test already exists for row binding, it should still show the same result: each field shows its value when present and is cleared to an empty string when the value is null or empty, including when a holder is reused for a product with missing fields.